Several endpoints in the live-room service interface only accept non-null arguments, yet many callers hold these values as nullable: optional strings such as a channel-notify type, a room id passed as a string or a username, and parameter maps that may not have been built yet. As a result, call sites either fail to compile or need forced unwraps that can crash. Let these endpoints accept the nullable values that callers already have, so calls compile cleanly without forced unwraps. The request each endpoint sends for a real, non-null value must stay the same.

Right now `LiveRoomService` declares parameters like `channelNotify`'s `type`, `checkLightroomCapacity`'s `phId`, and `getUserIdByName`'s `username` as non-null `String`. The map parameters of `postDanmu`, `getDamuByMsgid`, `getTotalAwards`, `getLiveEndAwardDetail`, `getAwardList`, `getUserRank`, `getAwardDetailListNew` and `getAwardDetailList` are non-null maps too. The callers don't hold values like that. For example, `LiveRoomModel.getAwardDetail` takes `param: Map<String, Any>?` and passes it directly to `getAwardDetailList`. A nullable map can't go into a non-null parameter, so code like this either doesn't compile or has to be forced with `!!`.

The cause is a nullability mismatch between the interface and its callers, not anything about the endpoints themselves. I'll make the parameters nullable where callers need it: `String?` for the query strings, and a nullable map (`Map<...>?`) for the FieldMap, QueryMap and Body parameters. I'll leave the map value types as they are. The `getAwardList`, `getUserRank` and `getAwardDetailListNew` maps stay `Map<String, Any>` inside the nullable wrapper. The others stay `Any?`. I won't change any Long ids such as `userId` and `phId`, because callers already have real numbers for those.

The alternative would be to keep the interface strict and add null checks or `!!` at every call site. That scatters the same decision across the callers and turns every missing value into a crash on the spot. Widening the signatures at the Retrofit boundary is smaller and keeps the callers readable.

There's a trade-off I want to keep in mind. For a `@Query` string, Retrofit probably just drops a null value from the URL, so a null `type` or `username` becomes a request without that parameter. For a null `@FieldMap`, `@QueryMap` or `@Body`, though, Retrofit probably rejects the call when the request is built. Accepting null in the type therefore moves that failure out of the compiler and into runtime. I should check whether any caller can actually pass a null map, and at minimum not assume this change makes null maps work.

Several things have to change alongside this. `PhoneLiveRoomService.channelNotify` is documented as having the same endpoint and signature as `LiveRoomService.channelNotify`, so its `type` must become `String?` too. `applyGuest`'s `reason` gets the same treatment. `LiveRoomModel.getAwardDetail` should take `Map<String, Any?>?` so it matches `getAwardDetailList`. Other files in the same cleanup need nullability or accessor adjustments as well: the guest-list listener, the rank adapter's `setData`, `PhoneLiveModel`'s user-info mapping, `PhoneLiveControl`, and the analytics cast in `LiveRoomUserWindowStatManager`. I'll still need to look for any remaining callers that break once the types shift.

The first thing to confirm is that the whole module compiles with no new `!!`. Behaviour is best pinned down with a mock server. `channelNotify` with a non-null `type` should send the same query it sends today. With a null `type`, the `type` parameter should be left out of the URL. A `getAwardDetailList` call with a populated map should send the same query parameters as before. It's also worth adding one test that records what actually happens when `null` is passed as a FieldMap or Body, so nobody assumes it is handled.